When the last remaining item is used from the pot's item list, the list empties but stays open behind the result dialog. After that dialog is dismissed the player is left facing an empty list. Using up the final item should close the list along with it.

In the item-use branch of DialogForm, the code refreshes itemList, calls Town.useItem on the selected item, and returns openForm(uiform) for the result. If that use leaves itemList with zero entries, the list form remains on the stack underneath the result. An empty list can't be drawn there, and closing it is probably left to a later update. So the player dismisses the result and lands back on mode 42 with nothing to choose. My fix: open the result form, then if itemList.size() is 0, post event 105 (only when the flag isn't already set, mirroring the cancel branch), close the list, and return true. This keeps it next to the use call instead of special-casing the redraw.

The test empties every item but index 0 and sets its count to 1. It walks through modes 41, 42 and 44, confirms the count drops to 0, dismisses 44, and asserts the top mode is not 42.